Tapping play on an OPUS recording in the list first starts whichever file was bound to a row most recently, and only then the file that was tapped. So the player is briefly pointed at the wrong recording, and the duration label can show the wrong file's length. Tapping a row should play that row's file and show its duration.

The private helper OpusPlayer(holder) gets the shared player lazily from OpusPlayer.getInstance(). It calls play(File_Path), sets is_playing, and then reads getDuration() into holder.duration. File_Path is a field that the adapter reassigns on every bind, so at click time it holds the last bound row's path, not the tapped one. The click handler calls the helper and then calls opusPlayer.play(file_list.get(position)) itself. That means two plays, and the duration is read after the wrong one. I'll pass the row's path into the helper and drop the separate play call.

Capturing File_Path per holder would work too, but an explicit parameter is simpler. The same two-step pattern is in Adapter_Combine_show_All_OPUS and Adapter_show_OPUS_Cut, so I'll fix those the same way. A test should tap a row that is not the last one bound. It should check that play receives exactly that row's path, once, and that the label shows that file's duration.